In CommandQueue, the per-entry integer is called a "length" everywhere: the public `lengths` array, the `length` parameter of `add`, and the javadoc and comments. The value is not a length. It is an arbitrary int that gets pushed onto the interpreter stack before the entry's bytecode runs. The misleading name makes callers and readers think it must describe the size of something. The field, parameter and comments should name it for what it is: an integer argument passed to the queued code. Behaviour must not change.

CommandQueue keeps parallel arrays (offsets, lengths, data, targets) that start at 16 slots and grow by 16 together. When an entry runs and its target is not a Runnable, the queue pushes lengths[i] as an int, then the target object, then executes the data[i] bytecode at offsets[i]. The javadoc on add already says the parameter is the "value pushed before execution". So the only thing the code does with it is hand it to the interpreter as an argument. Calling it "length" is simply wrong. The interpreted function may read it as a count, an id, or anything else.

I'm renaming the array to `args` and the parameter to `arg`, and rewording the class javadoc and the execution comment to match. I considered keeping `lengths` and only fixing the docs. Because the field is public, a name that documents itself matters more than a comment. The rename is purely mechanical: the push order, the Runnable shortcut, the growth step through ArrayUtils.resizeInts, and the clearing of slots after a run all stay as they are. The growth path has to rename the field consistently, or the class would not compile.

Since `lengths` is public, other code that reads or writes `queue.lengths` directly will no longer compile. Those places probably exist elsewhere in the project and still need a look so they can be updated to `args`. Callers of `add` are unaffected apart from the parameter name. For tests, I'd check that an entry added with a given int makes the interpreter see that exact int pushed before the target. I'd also check that this still holds after more than 16 additions, so the renamed array grows together with offsets and targets.